On the live-TV screens, recommended channels, a user's liked channels, liked wikis and wiki search all come back with nothing, even though the EPG server answers these requests. Reporting a channel action also always reports failure. The screens need these lists filled from the server's answer, and a wiki entry needs to carry its details (id, title and so on). A channel report should succeed when the server accepts it and fail for an unknown channel. The root facade has the same missing lists and needs the same fix.

In the facade, getChannelsByRecommanded, getLikeChannelsByUser, getLikeWikisByUser and searchWikis each fetch a DataBean from their DAO and print it. None of them copies the list into the vector they return, so the caller only ever gets the initial value. reportChannelAction is worse: it never calls its DAO, so succeed stays -1. The wiki methods have a further gap. DataBean has no wikis field, and Wiki is an empty class, so even a wiki list could not say anything about a wiki.

The fix is to read the list out of the DataBean whenever it is non-null. I also add a wikis field and getter to DataBean. I make Wiki extend Media because its fields match the media GetWikiInfo answer, and copying those fields into a second class would only drift out of step. For reportChannelAction, I get the DAO from UserActionFactory and set 0 only when the error is present with code 0. A null bean or any other code keeps -1. The root facade needs the same list assignments. Its test can then check the liked list through the facade and stop reading the DAO directly.

The live test should pin these points:
- a page size of 4 returns 4 recommended channels
- liked channels come back in the order the stub gives (btv, then jstv)
- liked wikis have a title and id, checked in the stub's order
- a search for "新闻" finds 2 wikis
- a report returns 0 for cctv13 and -1 for an unknown channel
- today's programs for zjtv number 9 and carry that channel code